Topping up by mobile money does not work past the transaction summary. The payment instructions screen's view binding does not match its layout or its fragment: it expects a scrolling screen with amount, phone, status and reference fields and a close button, while the fragment works with a back view, transaction type, amount, payment method, reference, a copy button and an "I have paid" button. The screen should open after the summary and show the amount, the method and the reference to pay with. Tapping copy should put that reference on the clipboard and show the "account number copied" toast, so users can paste it into their mobile money app.

The binding for the mobile money transaction screen is rooted at a ScrollView. It exposes titleText, divider, closeButton, confirmButton, amountText, phoneText, statusText and referenceText through a public constructor, and getRoot returns a plain View. It has no way to create itself from the layout: there is no inflate and no bind. The fragment, meanwhile, sets payValue, paymentMethodTv and accountNumberTv, and none of those exist on this binding. So the screen cannot be built from its layout, and the deposit flow stalls when it moves from the summary to this fragment.

The fix is to make the binding describe the real layout. The root becomes a FrameLayout held privately, and getRoot returns it with that type. The public fields become backView, transactionType, payValue, paymentMethodTv, accountNumberTv, titleText, paymentInstructionDesc, and two buttons, copyAccountNumberBtn and notifyAdminBtn. The constructor becomes private. I am adding the usual static inflate and bind. bind looks up each id with ViewBindings.findChildViewById and uses a labelled block, so the first missing view raises a NullPointerException naming that resource. inflate always inflates with attach set to false and adds the root to the parent itself only when attachToParent is true. That means a null parent combined with attach set to true would fail, so callers should pass false, as fragments normally do.

The awkward part is titleText. The copy action reads the reference through titleText, and it has to copy exactly what the user sees in accountNumberTv. Giving the layout a second view for it, or renaming the listener's reference, would both touch more code. Instead I bind titleText to the same account_number_tv id, so both fields point at one view. The class comment says so explicitly, so the duplicate lookup is not mistaken for a typo.

The cast to FrameLayout in bind assumes the layout's root element is a FrameLayout. I still need to check the layout file, because any other root type would fail with a ClassCastException at runtime instead of the friendlier missing-id message. The view types matter in the same way: the two buttons must really be Buttons and the rest TextViews, or the generic lookups will fail when assigned.

Other code moves along with this. The fragment switches from parseHtml to toHtml for the instruction text. It also calls toDisplayMethod as an extension on a nullable args.paymentMethod, so a missing method leaves the field empty rather than crashing. The fragment also needs a directions class for its action to the bank transfer confirmation screen. That action carries only a currency, which is required and rejected at runtime if null. The navigation graph has to declare that action id and the MobileMoneyTransactionFragment destination; both still need a look.

The test should follow the whole flow from home. The user is verified and holds a KES wallet. They tap add, choose "Mobile money", enter a phone number and an amount, wait for the fee, continue through the summary, and reach MobileMoneyTransactionFragment. It should then assert that the last stored transaction has payment_channel_name "mobile_money" and that account_number_tv shows that transaction's reference. Finally, tapping copy should show the account_number_copied toast and put exactly that reference on the clipboard. The clipboard check is what proves titleText and accountNumberTv are the same view.